In getGuestPassword, the local variable holding the result is named payPasseord. That name is misspelled and points to a pay password instead of the guest password the method reads. Renaming it to match the method makes the code easier to read and less likely to be confused with pay-password handling.

getGuestPassword turns the account into hex and queries the Password table for the passwrd_guest column where the account matches. It decodes the first row back from hex and returns it, or returns null when the account is empty or there is no matching row. The holder variable is called payPasseord, a misspelled name that looks copied from a pay-password method. Anyone reading it might think the wrong column is being returned. That is the only problem here.

I'm renaming the local to guestPassword and leaving the rest unchanged. The query, the column, the decode, the cursor and database closing, and the null return all stay the same. Since it's a method-local variable, no callers or other files need to change. The passwrd_guest column name looks odd too, but it is part of the database schema, so I'm not touching it. No new test is needed because behaviour is unchanged. Any existing test should still show that a missing account returns null and a stored value decodes correctly.